The relation definitions in the entity-info classes build their to-many and to-one accessors as anonymous subclasses of xd1.g_2 and xd1.h_2, with callbacks named r and v0. These names say nothing about what the callbacks do, which makes the relation metadata hard to read and review. I want every relation in the BusinessPartnerChangeLevel entity info, and in the related entity-info classes, to use ObjectBox's own getter interfaces, io.objectbox.internal.ToManyGetter and ToOneGetter, with their getToMany and getToOne methods. Each relation must still return the same list or parent ToOne as it does today.

In this class, each relation is a be1.a_2 constructed from five things: the source entity info, the target entity info, an anonymous xd1.g_2 whose r method returns the child list, the target's parent-code property, and an anonymous xd1.h_2 whose v0 method returns the child's parent ToOne. There are three relations built this way. The first is levels, through getLevels and BusinessPartnerChangeLevelLevelEntityInfo.parentCodeProperty. The second is nextLevels, through getNextLevels and BusinessPartnerChangeLevelNextLevelEntityInfo.parentCodeProperty. The third is requirements, through getRequirements and BusinessPartnerChangeLevelRequirementEntityInfo.parentCode. In all three, the to-one side calls entity.getParent().

The behaviour is fine. The problem is the naming. Nothing in g_2 or r tells a reader that this is the to-many getter, and nothing in h_2 or v0 tells them it is the to-one getter. The ObjectBox interfaces ToManyGetter and ToOneGetter express the same two roles, and their method names are getToMany and getToOne. Declaring the callbacks against those interfaces makes each relation read as what it is.

I will replace each anonymous class with its ObjectBox counterpart and rename the overridden method to match. The generic arguments stay as they are, and so do the bodies and the property arguments. In this file I will use fully qualified names, io.objectbox.internal.ToManyGetter and io.objectbox.internal.ToOneGetter. The other to-one sites already used the qualified form xd1.h_2, so this keeps the change local and avoids touching imports. Where a sibling file imports g_2 directly, as TipsParaEntityInfo and UaEntityInfo do, that import becomes an import of ToManyGetter instead. I could instead keep g_2 and h_2 as thin aliases over the ObjectBox interfaces. That would add an extra layer and keep the unclear names alive, so I am not doing it.

The real compatibility question is be1.a_2. It must accept ToManyGetter and ToOneGetter in its constructor parameters. If it still declares parameters of type g_2 and h_2, the new anonymous classes will not compile. Both that constructor and any code in be1.a_2 that calls r or v0 need a look, and probably need to move to the new types in the same change. The signatures also have to line up exactly. getToMany must return List<TARGET> for a SOURCE argument, and getToOne must return ToOne<SOURCE> for a TARGET argument. The @Override annotations will catch a wrong method name at compile time.

This must be done in every entity-info file together, not just this one. That includes BusinessPartnerChangeLevelNextLevelEntityInfo, TipsParaEntityInfo, BusinessPartnerEntityInfo, UaEntityInfo, and any others that build be1.a_2 or to-one relations. Leaving one on g_2 or h_2 would break the build once be1.a_2's signature changes. Self-referential relations need no special handling; in UaEntityInfo, for example, both type parameters are UaEntity. After the switch, g_2 and h_2 may have no remaining users, which is worth checking with a search of the project.

For tests, I want to confirm that each relation still resolves to the same accessors. For a BusinessPartnerChangeLevelEntity with levels, next levels and requirements, the relation's to-many getter should return the entity's own lists. For each child, the to-one getter should return that child's getParent() ToOne. A round trip through the box that saves a parent with children and reads them back through the relations would catch a getter being wired to the wrong accessor. Compiling the whole project is the main check that no call site still refers to r or v0.